In the hot music list, paging after the short first page of 20 items does not line up. The next request asks for 60 items, probably at a page index that assumes every page held 60, so items get skipped or repeated. Separately, a row created while it was only partly filled keeps dead slots: once more items load into those slots, tapping them does nothing. The list should continue exactly where it left off, and every visible item should respond to taps.

Today the load code sets `pageSize` to 60 for every request. The only exception is the very first one, which `firstLoad` turns into 20. Once 20 items are on screen, a 60-item page no longer starts at a page boundary. My plan is this: when `mode == 1` and `adapter.getDataCount() % 60 != 0`, keep stepping by 20 and set `pageIndex` to `getDataCount() / 20 + 1`. A count of 20 then asks for page 2 of 20, and 40 asks for page 3. At 60 the count is a multiple of 60 again, and the normal 60-item path takes over with its own `pageIndex` handling, which I still need to check. The `firstLoad` override stays after this block, so it still wins on the first request. What `mode == 1` stands for is unclear from the name. It is probably the load-more path, and I should confirm that.

The click problem comes from attaching `ItemClickListener` only to slots whose index (`position * 5 + i` for the first row, `position * 3 + i + 2` for common rows) was below `musicList.size()` when the view was created. A partial last row therefore has slots without listeners. After more data arrives, `bindEntities` fills those slots but they never respond. I'll attach the listener to every slot instead. The listener then has to cope with a tap on an empty slot, which still needs a look. `HotMusicFragment` has the same guard and needs the same fix. Tests should pin down the page size and index after 20, 40 and 60 items, and check that a slot filled by a later load opens its item.